The details adapter in the Wi-Fi content-filtration connect bottom sheet names its lambda parameters vaguely. The inflate callback calls its parent view `v`, and the binding used during bind is called `currentItem`. That second name reads like the data item, so it is easy to confuse with `item`. Please rename these so the adapter is easier to read, with behaviour unchanged.

In `createDetailsAdapter`, the view-creation lambda takes `v`, which is the parent the holder is inflated into via `viewHolderFrom(ItemDetailOnConfirmationOfferBinding::inflate)`. The bind lambda casts `viewHolder.binding` to `ItemDetailOnConfirmationOfferBinding` and stores it as `currentItem`, then sets `tvFieldName`, `tvValue` and `tvValuePer` from `item`. With both `currentItem` and `item` in scope, the name suggests a data object rather than a view binding. I'll rename them to `parent` and `itemBinding`, which say what each one is. A matching rename of the cryptic `d` to `destination` in the promo fragment's navigation callback goes along with this.

This is purely a naming change. The cast, the text assignments and the rebind logic for `tvValuePer` stay exactly as they are. That logic sets both visibility and text on every bind, so a recycled holder doesn't keep the per-month suffix from an earlier price row. I'm not extracting a helper or restructuring the adapter, because that would widen the change beyond readability. No new test is needed. Existing coverage of price and non-price rows, if there is any, should still pass, and a compile check confirms nothing else refers to the old local names.